FormDialogHelper has casts that add nothing: the handler's command list is cast to an ArrayList even though it can be iterated as is, the cached state is cast to Map just to compare it with null, and the fitted point's coordinates are cast to float before being multiplied by a float. These casts make the code harder to read. They should go, and behaviour should stay exactly the same.

In registerHandler, the loop casts handler.a to ArrayList<q0_2> before iterating over it. Because the loop variable is already typed q0_2, iterating handler.a directly should compile, as long as its declared type is an iterable of q0_2. I still need to confirm that on x. In getUnmodifiableMap, a null check does not depend on static type, so casting this.state to Map for the check is pointless. The cast on the return stays, because the method returns a Map. The copy is still made lazily and only once. In the format-selection check, point.x and point.y are ints. Multiplying them by 0.98f already promotes them to float, so dropping the explicit float cast gives the same value. The int cast on the product stays, so the roughly 98% coverage threshold keeps the same truncation.

This is the same kind of redundant-cast cleanup as in the related files, and there are no callers to change. A test should show that registering two handlers under the same command name keeps the later one. It should also show that handlers registered after the first call to getUnmodifiableMap do not appear in it, and that format selection still picks the same smallest covering area.